The pack file list needs one shared selection mode across all of its rows. Turning selection on or off should put every visible row into or out of checkable mode together. Leaving selection mode should still empty the adapter's set of selected files. A rebound row should show a checked state that matches the files actually selected, so the list never shows stale or mismatched checkmarks.

Today SelectablePackAdapter builds its selection helper from the `app.files` package and hooks `SelectionCallback(this, 0)` onto `selectionMode.onChange`. Each inflated RenderPlayerItem gets the helper through `setSelectableAdapter(...)`. In `onBindViewHolder` the checked state comes from `personViewHolder.playerState.selectedFiles`, and `playerItem` is read off the holder. I want to move to a selection object that keeps weak references to its rows. Its observable `checkableMode` fans a mode change out to every live row through `setCheckableMode`. It also remembers the last applied mode, so a row that echoes the same value back doesn't start another round of updates. Weak references matter because recycled or detached rows must not be kept alive. RenderPlayerItem now exposes `selectableAdapter` as a property whose setter registers the row. So the adapter assigns it directly, and it attaches the clearing callback to `checkableMode.c` instead.

The holder's members change name as well. The bind code reads `item` and `adapter.selectedFiles`. `checkableState` is public on the row and read through `getCheckableState()` from the Java holder. The existing comment about where the checked state is read from probably needs rewording to match. Other users of the old helper still need a look. A test should check three things. Switching `checkableMode` on flips every bound row. Switching it off empties `selectedFiles`. A rebound row's checkmark matches the selected set.